Chat message item providers are declared over an untyped item (Any or Any?). Each convert must cast to IMMsgBean by hand, and a wrong item type only fails at runtime. The providers should be typed over IMMsgBean so the compiler checks what they receive.

Today UserInfoProvider extends BaseItemProvider<Any> and its convert takes Any, then casts item as IMMsgBean before calling bindContent. The same pattern runs through the other providers. BaseChatMessageProvider even carries a comment warning that items routed to it must be IMMsgBean or the cast throws. Nothing in the type system enforces this. Every provider in the adapter needs the same element type, so this one file cannot change alone. The base class, the tips and intimacy providers, and every subclass that overrides convert must all move to IMMsgBean together.

I'll change the generic parameter and the convert signature here. The existing as IMMsgBean cast becomes redundant but harmless, so I can leave it for now. The adapter's data list probably also needs to be typed as IMMsgBean, and that still needs a look. The check that matters is that the module compiles and that item view type 11 still binds from localCustomData.